The attribute reader routes every typed-array lookup through helper calls whose names are unclear, and its complex-color getter is declared to return a bottom-app-bar behavior type even though the lookup produces a color. Callers can't tell what they receive, and the code doesn't line up with the standard androidx typed-array utilities it mirrors. The reader should use the androidx helpers directly and return the library's complex color type. Lookups, defaults, changing-configuration tracking and null checks must behave exactly as they do now.

Every public getter on AttributeReader follows the same pattern. It null-checks its inputs with setIgnoreGravity.valueOf and calls a static helper on setBackgroundTintList (CC_, Cz_, Cy_, Ct_, Cx_, Cv_). Apart from CC_, which takes the resources, theme, attribute set and attrs, each helper gets the typed array, this.parser, the attribute name, the index and, except for Cv_, a default. It then folds the array's changing configurations into the reader with addChangingConfigurations and returns the value. obtainAttributes also null-checks the returned TypedArray with invokeSuspend before recording its configurations.

The problem is readability and typing, not behavior. The helper names say nothing about what they do. Their argument lists match the androidx TypedArrayUtils named-attribute lookups one for one: obtainAttributes, getNamedInt, getNamedFloat, getNamedBoolean, getNamedComplexColor and getNamedColorStateList. getBehaviorAttribute is the worst case. It takes a theme, a name, an index and a default int, which is the shape of a complex-color lookup. Yet its result is typed as BottomAppBarBehavior, so anything reading a gradient or color through it gets a misleading type.

I'll import TypedArrayUtils and ComplexColorCompat and call the library helpers directly. I'll also change getBehaviorAttribute's return type and local variable to ComplexColorCompat. The alternative the code suggests is to keep the setBackgroundTintList indirection and rename its members. That only preserves a second copy of something the support library already provides, and it doesn't fix the wrong return type. I'll keep the method name getBehaviorAttribute for now. It is misleading, but renaming it widens the change to every caller, and the type fix is what matters. The same direction fits the statement logger beside this file, which is moving to implement SupportSQLiteStatement and take a RoomDatabase.QueryCallback.

The ordering guarantees have to stay exactly as they are. In getBehaviorAttribute the result is still null-checked with invokeSuspend only after addChangingConfigurations runs, so the configurations are recorded even when the lookup yields nothing. The comment there documents that, and I'm leaving both in place. obtainAttributes keeps its null check before recording. Every named-attribute getter still passes this.parser, so a named attribute in the XML wins over the index and the default applies only when neither is present. That assumes TypedArrayUtils resolves exactly like the helpers it replaces. I'm fairly confident the old helpers were thin forwards, but I want to compare a couple of them before deleting anything.

Other code has to follow. Every caller of getBehaviorAttribute that stores the result as BottomAppBarBehavior must switch to ComplexColorCompat, and I need to find those call sites. Once this file stops calling the setBackgroundTintList helpers, I should check whether anything else still uses them. BottomAppBarBehavior may also be used elsewhere in a way that ties it to this lookup, and that still needs a look.

Tests should pin down the contract rather than the wiring. For each getter: a value under the named attribute comes back ahead of the indexed one, and the default comes back when neither exists. The reader's changing-configuration mask should grow by the typed array's configurations after each call. For the complex-color getter, a null result should fail the null check while the configurations have already been recorded. A gradient or color-state-list resource should come back as a ComplexColorCompat that callers can query directly.